The hourly weather data always holds exactly 12 forecast slots, built when the object is created, even when a feed supplies fewer or more hours. Hourly data should hold just the slots the parser actually gets, so screens don't show empty placeholder hours or lose extra ones.

Right now WeatherDataHourly fixes HOURS at 12, allocates a 12-element EachHourData array as a field initializer, and fills every slot in the constructor so a parser can write into them in place. That ties the object to one forecast length: a shorter feed leaves blank EachHourData entries that look like real hours, and a longer one has nowhere to go. I could resize the constant or grow the array on demand, but it is simpler for the parser to build the array it needs and hand it over. So I drop the constant and the constructor, and leave hourlyData unset until something supplies it.

That means getHourlyData can now return null, so every caller that iterates the result, and any parser that wrote into existing slots, probably needs a look and has to build and set the array itself. A test should check a fresh object returns null, and that a parsed feed with N hours yields exactly N entries.